The popup code uses names that hide what it does. The open popup's text is held in a field called `wrappedText`, which is easy to confuse with the nearby `wrappedLines`. The call that closes a popup after its timeout is named `tryResume`, which reads like resuming from a pause. The popup's grow, hold and shrink animation state uses touch and scroll names. Every screen that ignores keys while a popup is open depends on these names, so the code is hard to follow. I want the popup state and its open/close calls named for what they are, with no change in behaviour.

In this class, many key handlers begin by checking `GameScreen.wrappedText`. These are the main and sub menu, records, NPC choice, map info, stage score, lobby and share handlers. Each returns early when the field is non-null, so a popup swallows input. `handleConnectKeys` and `handleSendShareKeys` check the other way. They act only when it is null. The first allows backing out to state 64. The second shows the share result popup only when no popup is already up. The auto-close timers `updateLuckyInfo`, `handleRoundStartKeys` and `updateNpcLocked` call `GameScreen.tryResume()` once `stateTicks` passes 60, 40 or 50.

None of this is broken. The names are the problem. `wrappedText` sits next to a public `wrappedLines` and says nothing about popups. `showPopup` fills it and `drawPopup` reads it. The field is really "the lines of the open popup". `tryResume` only closes a popup, but it sounds like application resume handling. Inside GameScreen, the animation fields have the same issue. The comment says `touchPhase` is 0 while the popup opens, 2 while it is open and 1 while it closes. `scrollOffset`, `lastTouchRow`, `scrollStarted` and `scrollStep` belong to the same animation, and `handleKey` is really the per-frame popup update. I plan to rename them as a group: `popupLines`, `closePopup`, `popupPhase`/`popupFrames`/`popupRow`/`popupStep` and so on, and `updatePopup`.

I also considered adding an `isPopupOpen()` accessor and routing the guards through it. That would still leave the field name wrong in `showPopup`, `drawPopup` and the reset path, and `ShareTest` reads the field directly. A plain rename keeps the change mechanical and easy to review. Each site keeps its exact condition and polarity. `!= null` stays `!= null` in the guard handlers, and `== null` stays `== null` in the connect and send-share paths. The tick thresholds stay as they are.

Beyond this class, the work touches several other places. It covers the GameScreen declarations, `showPopup`, the indexing and the comment in `drawPopup`, and the definition of `tryResume`, which probably lives in GameScreen. It also covers `ScreenInput.reset()`, which nulls the field on state exit, and the popup branch in `ScreenInput` that computes the height from the line count and calls the per-frame update. `ShareTest` asserts the field is non-null after a too-short number is refused, so it must follow the rename. I still need to search the whole project for any remaining reference, including comments that mention `handleKey` or `scrollBy` as the popup updater.

Because behaviour must not change, the existing `ShareTest` is the pin. A too-short number still raises a popup and writes nothing to the outbox. Beyond that, the project must compile with no leftover old names. A quick manual check would help too: confirm that menus still ignore keys while a popup is up, and that the timed prompts still close on their own.